The markets screen's view model loads three things at once: a fixed sample message, the market tags and the most-searched list. It does this through reactive types and calls with short, unclear names such as bka, bnl and i_. Nobody can tell from reading it which threads the work runs on or how the results are combined. The product detail view model has the same problem. Please express this loading in the project's standard RxJava 2 API, with readable names. Behaviour must stay the same: every result is still routed by type, and a failed request must not stop the other results from arriving.

Right now loadAll builds three sources with fetchMessage, fetchMarkets and fetchMostSearch, each typed as bka. It combines them with bka.a(...), applies .b(bnr.a()) and .a(bkn.a()), and subscribes a bnl observer whose onNext routes each item by its runtime type. The two HTTP sources are built from a bkc whose method a receives a bkb emitter. On success or failure they call emitter.a with a value and then emitter.i_(). fetchMessage wraps a Callable around mockResponse. From reading alone I can only infer what these names mean, and that is the whole problem.

From how they are used, I infer that bka is Observable and bka.a with several sources is merge. The .b call is probably subscribeOn with an io scheduler, and the following .a is probably observeOn with the Android main thread. bnl is a DisposableObserver, bkc and bkb are ObservableOnSubscribe and ObservableEmitter, a on the emitter is onNext, and i_ is onComplete. The single-argument bka.a taking a Callable is fromCallable. I'll write these in io.reactivex terms and import Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, DisposableObserver and Schedulers. The method signatures become subscribe(ObservableEmitter<T>) instead of a(bkb<T>).

I'm choosing merge over concat or zip deliberately. The observer routes by runtime type and doesn't rely on arrival order, so merge keeps the current behaviour of delivering each result as soon as it is ready. Zip would hold everything back until the slowest source finished. It would also need a combiner, which the type routing was designed to avoid. Concat would run the requests one after another for no gain. The existing comment about routing says each source must emit a distinct type. That still holds: String, Markets and belike stay distinct.

On edge cases, the HTTP error callbacks emit an empty Markets or belike and then complete, instead of signalling an error. That matters under merge, because an error from one source would tear down the whole stream and cancel the others. I keep that shape exactly. The emitted values there are freshly constructed, never null, which RxJava 2's onNext requires. fromCallable likewise must not return null, so mockResponse probably needs a quick check that it always returns a string. The HttpApi callbacks may arrive on a thread other than the io scheduler. That should be fine, because observeOn(AndroidSchedulers.mainThread()) still moves delivery to the main thread before the observer touches LiveData.

The same mechanical translation applies in ProductDetailViewModel. There the detail and relative-products sources are merged with the same scheduler pair and the same DisposableObserver routing, so both view models read alike. The build probably already depends on RxJava 2 and RxAndroid, since these types have to resolve. That still needs a look in the module's dependencies. I'd also like to see whether the observer is disposed when the view model is cleared. I won't change that here.

A test should pin down four things. First, with all three sources succeeding, the observer's onNext sees one String, one Markets and one belike, and each lands in its own handler. Second, when the markets or most-search request fails, the empty object is still delivered and the other two results still arrive, without onError being called. Third, the stream completes once all three sources complete. Fourth, using trampoline or test schedulers for io and main, emissions reach the observer on the observing scheduler.